While a themed icon is still being generated, it is drawn exactly like the finished icon, so the user cannot tell that the icon is still loading. Until the generated icon arrives, it should appear as the standard loading placeholder: the icon's shape filled with a translucent grey. That makes pending icons look consistent with the other loading states in the launcher.

Right now `ScaledDelegateFactory.newDelegate` just forwards to `base.newDelegate`, so the pending icon gets whatever delegate the wrapped factory would give it. That is the cause: nothing marks the icon as still loading. `FastBitmapDrawable` builds its delegate once in its constructor from the factory it receives. In `draw`, it hands off to `mDelegate.drawContent` whenever the delegate is not `SimpleDelegateFactory.INSTANCE`. So whatever delegate I return here decides how the pending icon looks.

I could wrap or tint the base delegate, but the placeholder delegate factory already exists for loading icons. Building one in `newDelegate`, setting `loadingColor` to 0x80808080 (grey at about half alpha) and returning its delegate keeps pending icons looking like every other placeholder. The class name `PlaceHolderDrawableDelegate$PlaceHolderDelegateFactory` has an unusual form, but it is the type I need. I keep `base`, which is probably used when the icon changes to the generated one, though I still need to check that path. I also need to check how the placeholder's alpha combines with the shared `mPaint`, since callers may set alpha on the drawable. A test should confirm two things: `newDelegate` now returns a placeholder delegate rather than the base delegate, and that delegate uses 0x80808080.